Constructing HotView with a null GameInfo2 crashes during view setup, because the game-type check reads gameModel.gameName straight away. A null model should instead fall through to the default type (the three feature-daren panels), so the view can still be built. The constructor's doc comment should be updated to match.

In initView, `type` starts at -1 and is set to 1 when gameModel.gameName is "竞彩足球", "亚盘", "大小球" or "竞彩篮球". Both conditions dereference gameModel directly, so a null model throws before the inflater is even created. The Javadoc on the constructor even says initView reads gameModel.gameName "before anything else". I could have the constructor reject null or substitute a default model. The narrower fix is to put a `gameModel != null &&` guard in front of each name comparison. Then null simply leaves `type` at -1, which is the same path any unrecognised game name already takes.

This does not make the whole class null-tolerant. loadData and the click handlers still read gameModel, so I'm updating the Javadoc to say that rather than pretend null is fully supported. Those paths probably still need a look. A test should build the view with a null model and expect type -1. It should also confirm the four names still give type 1.